The basket presenter, and several other presenters, use variable and parameter names that hide what the values mean. A field holding the pending totals subscription reads like a total. A loop flag is just called "resp". A size-selection parameter is named as if it were an adapter when it is really a position in the product's SKU list. A loop variable over SKU ids is misspelled and calls them product ids. Rename these so each name says what the value is. Behaviour must not change at all.

Right now `getSumFromBasket` disposes whatever is stored in `sumFromBasket` before it starts a new `getCartInfo` request. It then stores the new subscription back in that field through `.also`, and also registers it with `addToUndisposable`. The field holds a `Disposable`, but the name suggests it holds a sum. Anyone reading the dispose call could think a number is being cleared. I'm renaming it to `disposableSumFromBasket`. That follows the `disposable...` naming the home presenter already uses for its widget subscription. The existing comment about an older response showing an old basket's total still applies as written.

In the loop that compares `productListDb` with `productListApi`, the flag `resp` starts at true. It becomes false when a row's product id (first) appears in the API list, and true again in the else branch. When it is still true, the row is deleted by skuId (second), and for guests the item is also deleted through the API. The flag means "this row is missing from the API list", so `isMissingFromApi` reads correctly at the `if`. I could collapse the nested loop into a `none { }` call and drop the redundant else assignment. I'm keeping the loop exactly as it is, though. Reworking control flow in a change meant only to rename things makes it harder to check that nothing changed.

`selectProductSize(pos, skuAdapter)` uses the second argument only as an index. It goes into `getOrNull` on the skus of the product at `pos`, both to write size and skuId to the database for authorized users, and to pick `newSkuId` for `updateBasketItemAPI` for guests. The KDoc already calls it an index into the filtered online skus, so `skuIndex` fits. The favorites presenter has a function with the same name and parameter, so I'm renaming it there too to keep the two consistent. In `deleteUnavailableProductDb` the loop variable `excludePoductId` walks over `excludeSkuIds` and is passed to both `dellProductBasketFromSkuIdDb` and `deleteBasketItemAPI`. It is a SKU id, so `excludedSkuId` fixes both the typo and the meaning.

`selectProductSize` is public, so renaming its parameter matters to callers. Kotlin call sites that pass it as a named argument would stop compiling. I still need to look at the views or adapters that call both presenters' `selectProductSize` and check whether any use `skuAdapter =`. Positional calls are unaffected. The other names are private or local, so nothing outside this class depends on them. I'll update the KDoc on `selectProductSize` so it names `skuIndex` and doesn't describe a parameter that no longer exists.

The same cleanup goes into the other presenters in this pass, for the same reason: names like `tempAllProduct`, `bool`, `pagination2`, `sizePr`, and `res`/`list` hide what those values are. In the catalog presenter, the cast of `response.body()` to `DialogClubProgramResponse?` looks unnecessary, provided the body's type already carries `message`. If so, that cast and its import can go. That is worth confirming against the request's declared return type before I remove them.

No behaviour should change, so existing tests should pass without edits. If I add coverage, it should check the following. `selectProductSize` with a given position and index writes the size and skuId of that same SKU. A second `getSumFromBasket` call disposes the first subscription before it subscribes again. The basket reconciliation deletes exactly the database rows whose product id is absent from the API list and keeps the rest. `deleteUnavailableProductDb` deletes each listed SKU id locally, and also through the API when the user is not authorized.